After the user picks an image from the gallery, the chooser screen loads the photo in the background and then opens the topic creator. If the activity is destroyed while that load is still running, for example on rotation or when the system reclaims the process, the load is lost. The recreated screen then sits there doing nothing, and the old load may still fire callbacks against a dead activity. I want an in-flight photo load to survive recreation and still lead to the topic creator. A load that is no longer needed should stop cleanly when the activity goes away.

Today, in the gallery branch of `onActivityResult`, the code pulls the `Uri` from the result and calls `photoStore.loadPhotoAsync(uri, 1024)`. It subscribes on `Schedulers.io()`, observes on the main thread, and handles both outcomes inline. On success it builds a `TopicCreatorActivity` intent and starts it for `REQUEST_CODE_TOPIC_CREATOR`. On error it logs through Timber and calls `finish()`. The `Subscription` returned by `subscribe` is thrown away, and the `Uri` lives only as a local variable. `onCreate` launches the gallery picker only when `savedInstanceState` is null, and when there is saved state it does nothing at all.

That gives two problems. First, nothing unsubscribes when the activity is destroyed. The anonymous `Action1` callbacks hold the old activity, so a load that finishes after rotation calls `startActivityForResult` or `finish()` on an instance that is gone. Second, the recreated activity has no record that a load was in progress. It skips the picker because state exists, but it never resumes the load, so the user ends up on an empty chooser with no way forward.

My plan is to keep the load result-driven and make it restartable. I'll pull the subscription code out of `onActivityResult` into one private method that takes a `Uri`. That method records the uri as a pending field and keeps the `Subscription` in a field. Both callbacks clear the pending uri before they act, so a finished load is never replayed. `onSaveInstanceState` puts the pending uri into the bundle; `Uri` is `Parcelable`, so `putParcelable` and `getParcelable` work. In the non-null `savedInstanceState` branch of `onCreate`, I read the uri back and restart the load if one was pending. `onDestroy` unsubscribes when a subscription exists, so the old instance stops receiving callbacks. I considered keeping the observable alive across recreation with a retained fragment or a cache. That is more machinery than this screen needs, because reloading a single image from a content uri is cheap and has no side effects. Restarting from the saved uri is the simpler option.

A few edge cases need care. If the load has already succeeded and the topic creator is on top, the pending uri is null. A later recreation then won't reload, and `onActivityResult` for `REQUEST_CODE_TOPIC_CREATOR` still runs as before. If the load failed, the pending uri is cleared and `finish()` runs as before. A cancelled or empty gallery result never sets a pending uri, so it still finishes and the caller sees `RESULT_CANCELED`. Unsubscribing in `onDestroy` also runs on a plain finish, which is harmless. One point still needs checking: the picker's result can arrive after recreation, before the new instance has any pending uri. That is fine, because `onActivityResult` calls the same method.

No other file should have to change. The gallery intent setup, the `group` extra and the topic creator handling all stay as they are. I only need the `rx.Subscription` import and the new constant key for the bundle.

A test should cover three things. First, recreating the activity while a load is pending starts the load again and ends by launching `TopicCreatorActivity` with the loaded file uri. Second, destroying the activity unsubscribes, so no callback touches the old instance. Third, after success or failure, the saved state carries no pending uri, so recreation does not reload the photo or open the topic creator twice.